List types are identified throughout the app by numeric constants such as Constants.ONE, TWO, THREE, FOUR and TWELVE. From these names alone you cannot tell which is the watchlist, check-ins, own movies, a custom user list or favorite persons. Mix-ups are easy and reviews are slow. We want the list-type constants to have names that say what each list is, with app behavior unchanged.

In MovieActions.toggleMovieWatchlist, the type string decides two things. First, the add/remove flag in WatchlistToggleRequest: it is true unless the type is the watchlist and the movie is already saved. Second, which SessionCache collections get updated. The watchlist path updates watchlistCodes and watchlistMovies and posts WatchlistChangedEvent. Check-ins bump checkinCount and prepend to checkinMovies. Own movies bump ownMovieCount and prepend to ownMovies. Today all of this is keyed off ONE, TWO and THREE, so a reader has to remember the mapping. I plan to rename the constants rather than add an enum. These values are strings passed to the server request and compared with equals, so swapping the names keeps the values and the wire format identical.

Every reference has to move together. That covers SearchAdapter, EditListFragment, MenuFragment, MovieListAdapter2 and YourListFragment, including its doc comment for USER_LIST and FAVORITE_PERSONS. Any leftover reference to the old names would fail to compile, which catches misses. A test should check that toggling with WATCHLIST on a saved movie still sends a removal, and that CHECKINS and OWN_MOVIES still update their own caches.